In WfServiceUtilEX, each of the three places that walk nested activities casts the "subActivities" value to HashMap[] twice in a row. The second cast does nothing and makes the code harder to read, and it may draw redundant-cast warnings. The expression should read as a single cast, with no change in behaviour.

Three methods in WfServiceUtilEX share the same traversal. For each activity map, if its definition is a ManpowerActivityDef it goes into manActs under its ID. If not, the code reads "subActivities" from the map, casts it to HashMap[] and pushes the array onto the stack when it is non-null and non-empty. In all three places the cast is written as (HashMap[]) (HashMap[]). The outer cast takes a value that is already HashMap[] to the same type, so it has no effect. The fix is to keep one cast in each spot. A null value still passes through the cast, and a value of any other type still throws ClassCastException on the one remaining cast, so the null and length checks and the push onto the stack behave exactly as they do now.

I considered pulling the three copies into a shared helper, but that is a bigger refactor than this cleanup calls for. I leave the raw HashMap types as they are too. It is probably worth searching the other utility classes for the same doubled cast. A test should check that nested sub-activities are still gathered into manActs and that null or empty arrays are skipped.